The search results screen calls the tab and pager APIs through cryptic one-letter names. It uses B(position) to fetch a tab, r(...) to set its text, b(tab) as the selection callback and i() to read the tab text. It also imports the pager adapter from a package, r5, that the other screens no longer use. This makes the screen hard to read and likely to break against the current library and the shared adapter. The screen should use the standard, readable TabLayout methods and the shared fragment-list pager adapter, with the same behaviour: four search result pages, titled tabs, and the category tracking event on tab selection.

Right now SearchResultFragment builds four SearchResultByTypeFragment pages and wraps them in an EduPagerAdapter imported from r5. It sets the offscreen page limit to the fragment count and titles the tabs by position. To get each tab it calls tabLayout.B(position), and it sets the title with tab.r(...). It overrides b(tab) on a ViewPagerOnTabSelectedListener and reads the title through tab.i() for the analytics "search_category" event. The intent is clear from the comments, but the names are unclear. Other screens are moving to pager.FragmentListPagerAdapter and to getTabAt, setText, onTabSelected and getText, so this one should follow.

I switch the import and the constructor to FragmentListPagerAdapter, keeping the raw-typed variable, like MyFavoriteActivity does, and the explicit Fragment type argument. I replace B with getTabAt and r with setText. The override becomes onTabSelected, and its super call stays so tabs and pages stay in sync, as the comment requires. The category value becomes tab.getText().toString().

I could have renamed the local adapter or reworked the switch, but only the API names need to change. The switch still skips indexes past 3 via continue. getTabAt can return null for an out-of-range index; that is unchanged here, since the loop runs only to tabCount. getText() would throw if a tab had no text. Tabs 0–3 get titles, so selection should be fine. A quick check should pin down four tabs with the expected strings, and that selecting a tab still moves the pager. It should also confirm the tracking event carries the tab's title as "category".